The widget view models still build their observable fields through an in-house state factory with its own policy enum. They also import NavigationHandler from an older navigation package. We want these fields to be ordinary Compose runtime state with structural equality, and NavigationHandler to come from app.navigation2. The UI should behave the same, with less custom indirection.

In VelbeViaViewModel, bannerImage, bannerStyle and bannerLink are created with StateFactory.create and StatePolicy.DEFAULT. They start at null, NORMAL and null. The same pattern runs through the other widget view models: title, slider, text, subscription box, store, table and store header. NavigationHandler is imported from navigation. I want to swap each call for mutableStateOf with structuralEqualityPolicy() and move the import to app.navigation2.NavigationHandler. The initial values and argument order stay as they are. My working assumption is that StatePolicy.DEFAULT already means structural equality. I still need to check that, because if it differs, recomposition behavior changes.

The plain var in VelbeViaViewModel stays non-observable, as its comment says. Call sites that read these fields through a StateFactory-specific type need a look, since the declared type is now inferred from mutableStateOf. A test should pin the initial values and check that assigning an equal value does not count as a change.